The action presenter does not compile against RxJava 2. Its reactive calls use short names that are not part of RxJava's public API: single letters on the emitter, on the observable chains, and on the Flowable factory. As a result, the screens that load and cache actions and action bodies cannot be built or run. Every one of these calls should use the real RxJava method names. Behaviour must stay the same: the same data is emitted, on the same threads, and rows are still deleted before new ones are saved.

The presenter builds several Observables with anonymous ObservableOnSubscribe classes. They load ActionEntity and ActionBodyEntity rows through LitePal on the io scheduler and deliver them on the main thread. The save path first runs LitePal.deleteAll, then saveAll, and then emits the list. Inside each subscribe body the code calls emitter.a(list) followed by emitter.a(). It then ends each chain with .j(new Consumer<...>). The body-saving path starts from Flowable.a(bodies) and ends in .k(consumer). It is unclear what these names are meant to refer to. ObservableEmitter, Observable and Flowable have no such methods, so nothing here compiles.

The names can be mapped by arity and by where they sit. Any emitter.a that takes the list is an item emission, so it becomes onNext. The argumentless emitter.a that follows it is the terminal signal, so it becomes onComplete. The .j and .k calls take a Consumer at the end of a chain, which matches subscribe(Consumer) on Observable and on Flowable. Flowable.a with a single list argument is Flowable.just. I keep these one-to-one renames and do not restructure anything, such as switching to Single or fromCallable. The job is to restore the build without changing timing or threading, and the existing subscribeOn and observeOn calls stay exactly where they are.

Two things need care. The first is order: onNext must still come before onComplete, and in the save path deleteAll must still run before saveAll. The comment there warns that swapping those two calls would wipe the rows that were just written. The second is that the empty-list handling in each Observable's Consumer depends on receiving one list item, so I must not turn that emission into a per-element stream. The same pattern of single-letter calls probably appears in other presenters, in the response transformers, and in fragments that use compose or layout-manager setters. Those call sites need the same treatment, or the module still won't build. I will search the project for the remaining ones rather than assume this file is the only one.

A test should cover a few behaviours. Loading actions from the local store should deliver exactly one list and then complete. Each Observable's Consumer should see an empty list when nothing is cached. Saving should leave only the newly saved rows in place. The body-saving Flowable should pass the whole list to saveBodies in a single call.